The LDAP helper class has built up clutter that makes it hard to read and hides what it really does. The constructor builds search settings that are never used. The config-loading code checks for nulls that can never happen and has two identical branches. Several locals are never read, null arguments carry needless casts, a catch variable is misnamed, and property keys are typed as raw strings in some places. I want this cleaned up so the class is easier to maintain and compiles without unused-code warnings. Connection, bind, search and config-loading behaviour must stay exactly as it is.

Today the constructor of LdapFetch builds a SearchControls object and may set returning attributes from RETURN_ATTRIBUTES, then drops it. Nothing in the constructor passes it on, so it is dead work. The method that actually searches with those attributes builds its own SearchControls further down. I'll delete the constructor copy. While I'm there I'll write Context.PROVIDER_URL instead of the fully qualified javax.naming.Context, since Context is already used bare on the line above.

getInstance is the worst part. It sets propsFile to null and then checks whether it is null, which is always true. It then checks propsFile != null before loading, and both branches of that check call the same load. I'll flatten it: start with new File("ldap.config"), switch to configFile if one is given, otherwise to the ldap.config.file system property, then load once. The order of precedence stays the same, and so do the two catch blocks and their messages. The "Initialising LDAP" line still prints after the try, whether or not loading worked. propsFile can no longer be null, so getAbsolutePath there needs no guard.

The rest is small. The retry loop catches Exception but names it npe, which suggests a NullPointerException-only handler. I'll rename it to something honest without changing what it catches or how retries count. In the bind path, the principal is built from ldapProperties.getProperty("USER_DSN_PREFIX") and "USER_DSN_SUFFIX" as literals. The class already has names USER_DSN_PREFIX and USER_DSN_SUFFIX that I want to use instead, so the key is spelled in one place. The risk is that those names must hold exactly the same key strings, "USER_DSN_PREFIX" and "USER_DSN_SUFFIX". If they hold something else, such as a resolved DN, the bind breaks. I need to confirm their values before relying on them.

Unused locals also go. These are the pre-declared attribsSplit that is now declared where it is assigned, returnAttribs in the multi-user lookup, and attValue in the filter search. I'll also drop the (SearchControls) null casts in the ctx.search calls. That cast only matters if the overload is ambiguous. With a String name and a String filter, the only three-argument search that fits is the one taking SearchControls, since the other three-argument forms take Attributes as the second argument. I still need to check how ctx is declared and that the build compiles cleanly, because a different static type could expose other overloads.

I'm choosing a plain tidy-up over something larger, such as moving config loading into its own class or sharing one SearchControls builder. Those would change structure and risk behaviour in a class where bind and reconnect logic are delicate. The goal here is fewer warnings and clearer code, not redesign.

Tests should pin behaviour, not structure. getInstance should load from an explicit path first, then from ldap.config.file, then from ./ldap.config. A missing file should still be reported, not thrown. The bind principal string built for a username, including one with characters Rdn.escapeValue changes, should match what it produced before. Searches by cn should still return full attribute sets when no SearchControls is given. Searches that use RETURN_ATTRIBUTES should still limit returned attributes to that list.